The report-incidents step of the rental contract flow is still built against the old component library API. The shared components have been renamed and their parameters reshaped across the app. This screen still uses the old illustration, title-section and small-title components, the left/right cell slots, the notice cell style and the old support-phone sheet argument, so it no longer fits the current components. Bring the screen in line with the current library. Update its artwork and copy to the contract-specific report-damage illustration, the yes/no answer texts, and a "what happens now" notice that names the app. It should keep behaving as before.

Right now the screen lists a top illustration through Illustration with Assets.Illustration.personCar. It shows two section titles through TitleSection with a titleText argument. It has a pair of yes/no cells whose labels are TitleS and whose selection icon sits in rightContent. Reported damage rows put an AsyncImage thumbnail in leftContent. There is a closing notice built as Cell with Cell.Style.Notice, carrying an info icon, howTitle and how. The SupportPhoneBlockerTextBottomSheet sits after the LazyColumn and receives contents.supportPhoneBlocker under the name supportPhoneCall.

The need comes from the component library moving on. The sibling screens already use the new vocabulary. They call SectionTitle with title. Cell slots are named leadingContent, content and trailingContent. NoticeCell takes highlightColor and body. IllustrationTextCell takes asset, title and subtitle. The mileage and good-to-know contract steps are being moved to exactly these shapes, so this screen has to follow or it stops compiling against the shared components. The sheet's parameter is now supportPhoneBlocker, which also matches the contents field feeding it.

The mapping is mostly one to one. TitleSection becomes SectionTitle(title = …), TitleS becomes Title, leftContent becomes leadingContent and rightContent becomes trailingContent. I keep the selection logic inside the trailing slots as it is. Each cell still calls onCarWasDamagedChanged with false or true, and the icon and tint still key off contents.carWasDamaged, so exactly one of the pair looks selected. The section title keys and content types stay the same.

Two spots are not pure renames. For the illustration I could look for a bare-image component. The good-to-know screen, though, uses IllustrationTextCell with a Contract-scoped asset, so I follow that and use Assets.Rental.Contract.reportDamage with both title and subtitle null. That needs a look at how the cell lays out when both are null, since it should not leave empty text space. For the notice, Cell.Style.Notice goes away. I use NoticeCell with HighlightColor.BLUE, which probably matches the old info-styled look, and drop the explicit icon. The copy moves to WhatHappensNow.sectionTitle and a body formatted with L10n.App.name. The yes/no labels move to WasCarDamaged.no and WasCarDamaged.yes. These localisation keys have to exist in the generated L10n and the asset in Assets. If the old keys and the personCar illustration end up with no other users, they are probably candidates for cleanup, but I would check the rest of the project first. The imports change the same way: Illustration and TitleSection give way to IllustrationTextCell, NoticeCell and SectionTitle, and TitleS gives way to Title.

Edge cases to watch: the notice must still appear only alongside reported damage and stay last in its section, after the add button. Changing the cell type should not change the item or its condition. A null first picture in a reported item still goes to AsyncImage unchanged. The bottom sheet must stay outside the list, driven only by contents.supportPhoneBlocker.

For tests, a UI test should check these points. Tapping the "no" cell calls onCarWasDamagedChanged(false) and tapping "yes" calls it with true. Only one trailing icon shows as selected for each value of carWasDamaged. The section titles render their text. The notice shows the "what happens now" title and a body containing the app name, but only when reported damage is present. A screenshot test of both states would catch layout regressions from the new illustration and notice components.